The RECORD_AUDIO permission request code appears as a bare 400 in several places. In MotionDetectedFragment and VideoAdjustmentFragmentBak it is written once in the request call and again in onRequestPermissionsResult. The two values must stay equal or the result is silently dropped. I want one shared, named definition that both fragments use, so nobody changes one site and forgets the other.

Right now MotionDetectedFragment passes the literal 400 to requestPermissions for RECORD_AUDIO. Its onRequestPermissionsResult checks requestCode == 400 and then calls loadVideoFragments whether or not the permission was granted. VideoAdjustmentFragmentBak does the same in Java, and its own comment warns that the two numbers must match or the result is ignored. Nothing ties the numbers together except convention. I'm adding a named constant to the existing Constants helper object and using it at all four sites. Keeping that constant equal to 400 means runtime behaviour stays the same.

I'm choosing a project-wide constant over a companion-object value in each fragment because both fragments request the same permission, and one shared name keeps them consistent. The existing comments still mention 400; those should probably be reworded to name the constant. Other fragments may also use 400 or clash with that number, and that still needs a look. A test would check that denying and granting RECORD_AUDIO both still end up loading the video fragments.